The city label on the culture list screen reads from the wrong place. It uses `activity.viewModel.showCity` and `activity.viewModel.cityList`, with each city's `name`, but the screen's city data now lives in the activity's culture view model. The label should appear and show the first city's shortened name from that data. Otherwise the list header shows no city, or a stale one.

Right now `CultureListScreenContent` remembers `activity.viewModel.showCity` once and reads `activity.viewModel.cityList`. It then takes `cityList[0].name`, strips "市", and shortens names longer than four characters. The city state is exposed on `activity.cultureViewModel` as a `cityListUpdated` state plus `cityList`. The city item also carries the display text in `cityAddressName` rather than `name`. So the fix is to point all three reads at the culture view model and the new field. I'll keep the remember-once pattern: the existing comment warns that reassigning the state object isn't observed. `cityListUpdated` must therefore be a stable state object whose value flips, and not a field that gets replaced. That still needs a look in the view model.

The visibility condition stays as it is: the label needs both the flag set and a blank `stationCode`. The `cityList.size > 0` guard, the suffix removal and the truncation also stay unchanged. A test should check that a non-empty city list with the flag set renders the shortened `cityAddressName`. It should also check that a set `stationCode` hides the label.